In the series match list, a match whose date text contains "at" inside a word, such as "Saturday, 12 Dec at 19:30", is split in the wrong place, so the date and time show garbled. A recycled row that once showed a match with no date part, such as "TBC", keeps its date view hidden when it is later bound to a dated match. Dates should split only on the word "at", and every row should show its own date.

In MatchesAdapter the bind code checks getDateTime() for "at" and splits on it. Because that is a plain substring, "Saturday, 12 Dec at 19:30" splits inside "Saturday" before it reaches the real separator, and even a clean split leaves stray spaces, "12 Mar " and " 14:00". The else branch sets matchDate to GONE, but the split branch never makes it VISIBLE again. A ViewHolder that was last bound to a "TBC" match therefore keeps a hidden date when it is bound to a dated match. I want to split on " at " with the spaces, so only the standalone word counts and both parts come out trimmed. The split branch should also set matchDate to VISIBLE. Reworking the parsing into real date handling is not needed, because the feed sends display text. LiveMatchExpandableAdapter has the same substring split, and its else branch never clears the time, so it needs the same fix. Team images that are null should also clear the old Glide load, so a recycled view does not show another match's picture.

For the test, I serve the series fixtures and rewrite one match date to "Saturday, 12 Dec at 19:30" and another to "TBC". I then create a single view holder and bind it first to the "TBC" row and then to the Saturday row. It should show matchDate as VISIBLE with the date "Saturday, 12 Dec" and the time "19:30". This checks both the split and the recycling bug.